The ConstraintLayout constraint classes in the shortcuts UI, SubtitleConstraints among them, are written as opaque static helper calls with single-letter accessors, raw masks and nulls. That makes it hard to see which edge links to which. They should use the readable ConstraintLayout Compose DSL, with the layout left exactly as it is.

Right now SubtitleConstraints calls HorizontalAnchorable.a and VerticalAnchorable.b with accessors like f(), e(), c(), d() and trailing mask arguments such as 6 and 4 plus null. It sets width through j(Dimension.a.a()). The comments say what is meant: the subtitle's vertical position follows the title reference r, and it keeps the same 16 dp gap from the image r2 that the title uses. From the sibling constraint classes the mapping reads as f=top, e=start, c=end on the scope, d()=parent, and c()/d() on a reference meaning bottom/end. Dimension.a.a() is fillToConstraints. I'll rewrite it as top.linkTo(r.bottom), start.linkTo(r2.end, 16.dp), end.linkTo(parent.end) and width = Dimension.fillToConstraints. That needs the dp import.

The trailing masks only select the default margin and goneMargin arguments, so dropping them doesn't change any margins. The same translation goes into every constraint class in this batch, so the meaning of the accessors stays the same across files. The Dp, HorizontalAnchorable and VerticalAnchorable imports are probably now unused and still need a look. A screenshot or layout-bounds test should confirm that the subtitle still sits directly under the title, starts 16 dp after the image, and stretches to the parent's end.